The home screen code spells out the full package path every time it creates or refers to a home list item: six times where the sticker pack entries are added in the activity, and again in the home adapter's list field, constructor and bind method. These long names make the code hard to read and easy to get wrong. I want the item type referred to by its plain name throughout. Nothing visible may change: the same six entries must appear, in the same order.

Right now the load callback in HomeActivity adds six entries to activity.itemList, each built with the fully qualified com.milavia.chatstickers.collection.page.home.HomeItem constructor: MoMo, Daisy, OO, PuPu, Puff, then Xixi. Each entry has an icon drawable, a big drawable and a caption. The callback then calls notifyDataSetChanged on the adapter, which holds the same list. The comment notes that the order decides which pack each entry opens, so the order and arguments must stay exactly as they are. Only the type name gets shorter.

The only thing that needs care is how the plain name HomeItem resolves. The activity is probably in the same package as the item class, or it can import it. Before switching, I still need to check that no other class called HomeItem is imported or nested where it would shadow this one. A name clash like that could be why the full path was written out. If such a clash exists, the long name has to stay. I'll make the same change in HomeAdapter, in the itemList field, the constructor parameter and the local in onBindViewHolder, so both classes read the same way. They also still share one List type, which the notifyDataSetChanged approach relies on.

There is no runtime behaviour to change, so the main check is that both files compile against the intended HomeItem. A test would still help. After loading, it should confirm that the home list has six entries in the order MoMo, Daisy, OO, PuPu, Puff, Xixi, each with its original captions and drawables, and that the adapter reports the same count.